In ObjectFactory, the branch that builds the user-agent string uses the meaningless locals `s` and `str` for its "NL/" and "SDK/" parts. Readers have to trace each one back to see what it holds. The names should say what each part is. Behaviour and output must stay exactly as they are.

Today the branch creates a VersionInfo and reads Build.VERSION.SDK_INT and Build.MANUFACTURER. It builds "NL/" plus the version into `s` and "SDK/" plus the SDK level into `str`. It sets `value` to "MF/" plus the manufacturer when one is present. The three parts then go to ArrayUtils.joinToString with a space separator, null, and 62. The comments already describe the result, for example "NL/<version> SDK/34 MF/Google", but the locals don't match that description. I'll rename them `versionPart` and `sdkPart` so they line up with the comment and the join call. Renaming `value` too would be tempting, but I'll leave it alone, along with the odd null-manufacturer handling the comment describes. This is a naming-only pass, and the same cleanup is going through other classes such as RemoteServiceProxy and HeartBeatResult.

Nothing else in the method changes. The arguments to joinToString keep their order and keep the " ", null, 62 values, so the output stays identical. Both names are local to this case block, so nothing else has to change. A test, if one exists or gets added, should pin the exact joined string for a known version, SDK level and manufacturer. It should also cover the null-manufacturer case, so that a rename that accidentally swaps the order gets caught.